The FlutterBoost setup at app start, along with its engine listener and route handler, is written against single-letter calls like f.b, .a and h(), whose meaning is unclear. Maintainers cannot tell what each step configures. It should read in terms of FlutterBoost's named configuration and lifecycle API, with unchanged behaviour.

Today the initializer calls FlutterMain.startInitialization and then chains a builder of unclear single-letter calls: f.b(application, BoostRouteHandler), four .a overloads, a final .a(), then f.b().a(it). From the arguments I can guess that it sets a flag from EnvironmentConfig.isRelease(), an engine-start constant, texture render mode and BoostEngineListener, then builds and initialises. Nobody can check that without digging. I'll write it against FlutterBoost.ConfigBuilder with isDebug, whenEngineStart(ANY_ACTIVITY_CREATED), renderMode, lifecycleListener and build, and pass the result to FlutterBoost.instance().init.

The listener and router have to move to the same names together: BoostEngineListener implements BoostLifecycleListener with onEngineCreated using engine(), and BoostRouteHandler implements INativeRouter.openContainer with Utils.assembleUrl. The debug flag still takes EnvironmentConfig.isRelease(). Now that the name reads isDebug, that pairing needs a separate look. A test should check that the engine starts, the "yq_flutter_plugin" channel binds in onEngineCreated, and native routes open.